The live broadcast screen only lets someone close the session. Tapping close ends the broadcast at once, even for the host, and for the host that ends the live space for everyone without asking. Viewers and hosts also cannot see who is in the live space or reach its chat while watching. Wanted: the host gets a confirmation before leaving ends the broadcast, and viewers still leave right away. The header should also offer a way to see the participants and a way to open the live space's chat. When someone returns from the participants view, the stream should keep playing.

Right now the title bar on this fragment has one action. The primary left close icon calls stopLiveSession() directly, whether or not liveBroadcast.isCaster is true. For a caster that is harsh, because one stray tap ends the live space for everyone. I'll put an onClose() step in front of it. When the user is the caster it shows DialogUtil.showLeaveLivestreamConfirm and passes it an MNAction that does the stop. Otherwise it stops straight away. I should check that DialogUtil really offers that confirm helper with that signature, and add it if it doesn't.

For participants and chat I'll use the two right-hand slots on the title model. The people icon pushes LiveSpaceParticipantsFragment.create(liveSpace, dismiss) onto containerHost, and the dismiss action pops the container fragment. That keeps the live screen underneath instead of replacing it. I'm choosing this over a new activity because the broadcast has to survive. The chat icon opens BaseConversationDetailFragment from Conversation.beginForLiveSpace(liveSpace.id). Both of those factory methods need a look, and beginForLiveSpace is probably new. BaseConversationDetailFragment also needs an import if it isn't already in the same package.

There is one edge case with pushing over the player. When the viewer comes back, the player setup runs again and the ExoPlayer gets prepared but doesn't resume. I'll set playWhenReady from isLive, so a broadcast that is already on keeps playing after coming back from the participants, and one that isn't live yet stays paused. The test should cover these cases. A member opens the seeded live space, opens participants, backs out, chats, and then leaves without any dialog. A host who taps close sees the confirmation dialog, and the broadcast ends only after confirming.